In the petty cash list, scrolling makes entries that have no receipt show another entry's receipt image in the receipt slot. Rows are reused as the list scrolls, and a row that once showed a real receipt keeps that picture after it is rebound to an entry without one. Entries without a receipt should always show the normal receipt placeholder icon from the item layout. Otherwise users may wrongly think a receipt is attached, or tap and expect the wrong document.

In onBindViewHolder both view types test whether the entry has a receipt. The branch that handles an existing receipt probably puts the real receipt image into holder.receipt and wires a click handler. The else branch only sets a different click listener and never touches the ImageView's drawable. Because RecyclerView reuses ViewHolders, a holder that last displayed a real receipt keeps that image when it is bound to an entry without one. That causes the stale picture.

The fix is to reset the image in the else branch. I want the exact placeholder the layout already declares, not a hardcoded resource ID that could drift from the XML. So in the ViewHolder constructor, right after the receipt ImageView is looked up, I store receipt.getDrawable() in a new receiptIcon field. The view is freshly inflated at that point, so the layout's icon is still on it. Both switch cases in the constructor look up receipt, so both need the capture. Both else branches in onBindViewHolder then call setImageDrawable(holder.receiptIcon). That needs the Drawable import.

On edge cases: the captured drawable belongs to one holder, and only that holder's ImageView uses it, so sharing state across views isn't a worry. If a layout ever leaves receipt without a src, receiptIcon is null and setImageDrawable(null) just clears the view, which still beats a stale image. If the receipt branch loads asynchronously, a late load could still overwrite the reset; that branch still needs a look. A test should bind a holder to an entry with a receipt, rebind it to one without, and check that the placeholder is back, for both view types.